When a trip is saved after a mixed seat selection on the seat map, the caller has no way to label that save with its own trip operation. The response always comes back as a plain new-PNR add. The seat map needs a distinct operation so it can tell this response apart and handle it correctly.

Right now `addNewPnr` hard-codes `op` to `TripOperation.ADD_NEW_PNR`. It builds the `ServiceCall` with that op, saves the trip through `TripSaveTask` on the io scheduler, and observes the result on the main thread. So every caller gets the same operation tag back in its `ResponseCallback`. `SeatMapPresenter` wants to save the updated trip from the mixed-seat branch through this same flow and receive `ADD_NEW_PNR_ON_MIX_SEATS_SELECTION`.

I will add an `op` parameter with a default rather than copying the function. The save and subscribe logic then stays in one place, and existing Kotlin callers keep their behaviour unchanged. Because the parameter is added last, `@JvmOverloads` keeps the old four-argument signature for any Java callers. I still need to check that the new constant exists in `TripOperation` and that the presenter's response handling switches on it.

A test should pin down two things. Omitting `op` still yields `ADD_NEW_PNR`. Passing the mixed-seat op gets that op back on the responder.